The recomposition hooks in ComposeWidgets still point at the restart classes under their old names, IconRestart (for the drawn icon) and BadgeRestart (for the category badge with its hidden and visible paths). Those classes now go by different names elsewhere in the project, so this file no longer lines up with them and does not build. The icon's restart class also calls the drawn icon through an entry point this file lacks. The wanted result is that ComposeWidgets builds again and every restart hook re-invokes the same composable with the same arguments as it does today.

Today DrawnIcon finishes by asking the composer for its scope through composer.s(). When that is non-null, it stores a new IconRestart in scope.d, built from modifierChain, size, color, accentColor, changed and defaults. The badge composable does the same with BadgeRestart in two places. On the hidden early-return path it passes companion and the flag 0. On the normal path it passes modifierChain and the flag 1. That 0/1 value probably picks which code path the restart replays. The restart classes are being renamed elsewhere: the icon one becomes StyledContentWrapper and the badge one becomes ContentWrapper. I only swap the constructor names at these three sites and leave the arguments and their order alone. The flags must stay exactly 0 and 1, so each path still replays itself.

The renamed icon restart class probably calls back into ComposeWidgets under the name ColoredDivider, not DrawnIcon. I could edit that class to call DrawnIcon or AppLogo, but the file already uses a clear pattern for this: thin public static forwarders such as AppLogo and BrandMark. Each takes the public Compose types and casts them to i2.q_2 and w1.p_2 before calling DrawnIcon. I'll add ColoredDivider the same way, with the same signature, plus a short doc comment saying it exists because the restart lambda uses that name. That keeps the restart class unchanged and matches the neighbouring aliases. I still need to check that StyledContentWrapper and ContentWrapper really do take these constructor parameter lists in this order. I also need to confirm nothing else still refers to IconRestart or BadgeRestart.

For testing, the key behaviour is recomposition. Invalidating a DrawnIcon should redraw it with the same size and both colours, and the changed and defaults bits should be honoured. A hidden badge should restart down the hidden path, and a visible badge down the visible path. A compile check plus a basic recomposition test for each would cover it.